The chat screen's view-model factory produces models through the project's own factory and closeable-view-model types. It should produce standard AndroidX ViewModel instances through the AndroidX provider factory contract, so the chat view model can be created by the normal lifecycle machinery like the other screens.

Today ChatViewModelFactory implements the in-project ViewModelFactory interface. Its create(Class) ignores the requested class and always returns a new ChatViewModel built from the stored targetId and sessionType, typed as CloseableViewModel. The settings share factory and a Compose lambda constructor that takes a CloseableViewModel are moving to androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModel at the same time. If chat stays on the custom interface, it stops fitting what the AndroidX provider expects.

I will only change the implemented interface and create's return type, and leave the construction logic alone. Fully qualified names avoid touching the imports. ChatViewModel probably needs to extend androidx.lifecycle.ViewModel for this to compile, so I still need to check it. Any callers that use this factory as the old interface need a look. A test should confirm that ViewModelProvider with this factory returns a ChatViewModel carrying the given targetId and sessionType.